The square page's upload callback should report the end of a photo upload straight back to the activity that started it. Today it goes through separate success and failure update helpers. Both outcomes should be handled by the activity on the main thread, so the send flow stays readable in one place.

Right now SquareActivityUploadCallback updates each image message through ChatMessageManager. Then, in both onSuccess and onFailure, it posts onSuccessUpdate(this@SquareActivityUploadCallback) or onFailureUpdate(this@SquareActivityUploadCallback) through activity.launchWithMainDispatcher. So the UI follow-up lives in free-standing helpers that get the callback passed in, apart from the activity that owns the views. The activity is also being reworked: it now builds the callback as SquareActivityUploadCallback(this, filename!!, json), and checkSquareLayout is dropped. I'd rather have the callback call activity.onSendSuccess() and activity.onSendFailure() directly, still inside launchWithMainDispatcher so the views are touched on the main thread.

SquareActivity needs those two methods, reachable from this class, and I still need to check that nothing else calls the old helpers before removing them. The message updates before the dispatch stay as they are. A test should pin down that a successful upload ends in onSendSuccess and a failed one in onSendFailure, both on the main thread, after the image messages have been written.